The timeline adapter, like other adapters and activities here, looks up its row layout and child views by raw integer resource IDs. These numbers are unreadable and break silently if resources are regenerated. Refer to resources by their symbolic names so the code stays correct and maintainable.

Right now `TimelineAdapter.onCreateViewHolder` inflates the row from the literal 2131558644. `TimelineViewHolder` finds its `title` and `startedAt` views by 2131363347 and 2131363214. These literals only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null views without any compile error. I'll import the app's `R` class and use `R.layout.item_timeline_2`, `R.id.section_title` and `R.id.timeline_started_at`. The same number 2131363347 appears as `section_title` in the ranking and home-info adapters, so the shared name fits.

The main risk is mapping a literal to the wrong name. I need to confirm that each named resource exists and matches the views the holder expects, especially that `item_timeline_2` really contains both IDs. The other adapters and `ComicViewerActivity` get the same treatment. Behavior should be unchanged. The thing to pin down is a check that a timeline row inflates and that both views resolve to non-null.